When another client renames, adds or removes a layout, the layouts home screen keeps showing stale data until the user navigates away and back. The open home, including the currently selected layout, should reflect those server-side changes live as they happen. Otherwise users can act on outdated layout names or panes.

Today the home fragment only reacts to device events from the socket, such as the annotation handling via viewModel.handleAnnotation. It ignores layout events entirely, and the socket manager never subscribes to them. So I subscribe to layouts for the active account alongside the existing event subscription. In the fragment I override the update, add and remove callbacks. An update touching the layout currently held in viewModel.selectedLayoutFlow should fetch that one layout again and replace it in place through refreshLayout(), so the open layout keeps its place and isn't thrown away. Any other update, plus every add or remove, just refreshes the paging adapter. The list is paged, so patching individual items would be fiddly, and a refresh is simpler and correct.

The selected layout can be null. In that case the id comparison never matches and the code simply refreshes the list. That is a reasonable fallback.

A Robolectric test should open the home, select "Perimeter" and PATCH its name through the API from outside. It should then assert that "Fence line" appears and "Perimeter" is gone. The fixture layout ids now look like UUIDs, probably because the socket payload expects them, so the existing layout tests need their "lay-1"/"lay-2" ids updated.